The profile picture view has several differently named ways to set what it shows. Contact rows call loadPicture, and group rows call updatePicture or updateInitials. Callers can't tell which one to use. The view's entry points should be consistent and named for what the caller gives it, a single contact or a list of contacts, so list rows bind pictures the same way.

In GroupContactViewHolder there are three cases for the picture. A row without group members calls updatePicture with the name. A group with no picture URL calls updateInitials with memeberPics and members. A group with a URL calls updatePicture with members. ContactViewHolder does the same job through loadPicture. The profile picture view's API is being renamed so a single contact is set with setContact and a comma-separated member list with setContactsFromCsv. I'm keeping the branch structure and the arguments as they are rather than folding the group cases into one call. The empty-URL case still needs initials built from the member pictures and numbers, which is separate behaviour.

Every other caller of the old names has to move too. I still need to search the project for remaining uses. A test should check that each of the three branches renders as before: the name-based picture, member initials when pictureUrl is empty, and the URL picture for groups.